The Radio115574 activity is hard to read and maintain because it is full of bare magic numbers. It uses literal 1 and 0 for toast durations, 0 and 8 for view visibility, 1 for the service bind flag, -1 for the inflated stub id, "phone" for the telephony service and 0 for the no-phone type. It also has needless casts, an Object-typed ViewStub variable, and vague single-letter locals. I want the activity to express these values through the platform's named constants and clear types and names, with behaviour exactly unchanged, matching the cleanup already done in the sibling radio activities.

The activity works today but reads poorly. Every Toast.makeText call except the one in showStatus passes a raw 1, and showStatus creates its reusable toast with 0. Every setVisibility call passes 0 or 8. Both bindService calls pass 1. isPhoneAvailable looks up the service by the string "phone" and compares getPhoneType() against 0, and its doc comment has to explain that 0 means PHONE_TYPE_NONE. In onCreate the ViewStub is stored in a variable typed Object, so each use needs a cast back to ViewStub, and setInflatedId gets -1. A reader has to know the Android integer values to follow any of it, and a typo such as 4 instead of 8 would compile without complaint.

These literals are exactly the values of the platform constants: LENGTH_LONG and LENGTH_SHORT, VISIBLE and GONE, BIND_AUTO_CREATE, NO_ID, TELEPHONY_SERVICE and PHONE_TYPE_NONE. Swapping each one for its constant is a pure readability change with no runtime effect. Once the phone-type check names PHONE_TYPE_NONE, the sentence in the comment explaining that 0 means no phone is redundant, so I drop it. I keep the note that a missing TelephonyManager counts as having a phone, because that default still holds. I considered adding local named constants or helper methods for show and hide. The platform already provides the right names, though, and the sibling activities Radio115573, 115575, 115576 and 115577 are moving to the same constants, so inline platform constants keep the family consistent.

The ViewStub variable gets its real type, which removes four casts. The (Context) this cast to ShareHelper.getThemeId and the (Object) cast to isIdentical can also go, as the siblings do. Dropping the Object cast is the one spot I need to check. If Playlist.isIdentical has an overload taking a Playlist, removing the cast would change which overload is chosen. So before I drop the cast I look at Playlist and confirm that only an Object parameter exists, or that any overload behaves the same. The getThemeId cast is similar, since an overload taking the activity type would change resolution. I'll confirm that as well.

Renaming s to label in buildTrackLabel and to name in describeRingtoneType is local and keeps the logic identical. The URI branch still reads the URI into the variable, checks for null or empty, and then overwrites it with trackLabel. The final result is still wrapped in listening_to even when the track is null. I leave that odd reuse as it is, because restructuring it is outside a no-behaviour-change pass.

Imports need a look. View and Context are probably already imported, given that the class implements View.OnClickListener and the code uses Context elsewhere, but I'll make sure the file compiles. There are no other edge cases, since every replacement maps to the same integer or string.

Because the change is meant to be behaviour-neutral, the tests should pin down the existing behaviour. The play and pause buttons should swap between GONE and VISIBLE on a state change. The track-info fields should hide when empty and show when populated. isPhoneAvailable should return true when there is no TelephonyManager and false for PHONE_TYPE_NONE. The ringtone-on-wifi path should still show a long toast. A compile check along with the existing UI tests is probably enough.